The text editor's bottom-sheet menus cannot be built and driven through the calls they expect from CommonBottomDialog. They need to set several item views at once, show and dismiss the sheet, reach its dialog while it is open, and create item views from either a string resource or plain text. Without these, the editor cannot use the shared bottom dialog.

CommonBottomDialog already has the real behaviour behind other names: setItems for a batch of views, addItem and addItemView for one, the fragment's own show and dismiss, and the companion's createItemView overloads for a string resource or a CharSequence. The text editor, now being brought onto shared core widgets, probably calls a different vocabulary: setViews, showDialog, dismissDialog, and factories named by their source. A Robolectric test of the editor is likely to look the sheet up through its dialog. I will add these as thin delegates rather than rename the existing methods, because other callers probably still use the old names.

The two factories stay separate so the Int resource and the CharSequence overloads never become ambiguous at call sites. Each keeps @JvmStatic so Java callers can reach it. dialogOrNull simply exposes the fragment's dialog property, which is null before show and after the dialog is torn down. A test should pin that setViews puts the views in the order given and that dialogOrNull is non-null while the sheet shows.